Every scheduled delayed notification creates a daemon Timer whose thread keeps running after its task fires, so threads pile up over time. Clearing the notification list may also race with timer threads that are reading it. Each timer should release its thread once done, and clearing the list should be thread-safe.

Right now each delayed notification builds a new Timer(true) and schedules one TimerTask for delaytime*1000 milliseconds. The task posts the status bar notification through GameConstants.showStatusBarNotification, but the Timer is never cancelled. A Timer owns a background thread that stays alive waiting for more work, so every scheduled notification leaves an idle daemon thread behind. I'll declare the timer final so the anonymous TimerTask can capture it, and call timer.cancel() at the end of run(). That ends the thread once the one-shot job is done. I'm not moving to a shared Timer or executor; the one-timer-per-notification structure stays and just gets cleaned up.

clearNotifications() empties the notifications list while timer threads probably look things up in it. I'll make it synchronized. The methods that add to or read the list should probably be synchronized on the same object too, and I still need to check that. A test should check that no timer threads remain after notifications fire.